The calls to `shouldExecute` that guard recomposition pass their two arguments in the wrong order. The method takes the "inputs changed" condition first and the force bit second, but the folder list screen and several other composables pass them the other way round. Every caller should follow the method's declared order so the skip-or-run decision is computed as intended.

In FolderListScreenKt the outer guard passes `dirty0 & 1` first. The long OR of masked comparisons follows it: `dirty0` against 38347906, `dirty1` against 306783248, and `dirty2` against 9362. The content lambda's guard does the same, passing `intValue & 1` before `(intValue & 3) != 2`. The other composables with the same guard pattern pass the force bit first too. `shouldExecute` takes the boolean condition first and the int bit second. As written, the callers probably either fail to type-check or have their meaning scrambled.

The fix is to swap the two arguments at each call site and leave the expressions exactly as they are. That keeps the masks and constants unchanged. I won't add an overload for the old order: with an int and a boolean it would work, but it would keep two conventions alive. Comments that refer to an argument by position also need updating, such as the "second argument" wording in the network card. A test should confirm that for the content lambda, 2 allows a skip and 3 runs the body. For the outer guard, it should confirm that matching masked words with the force bit clear allow a skip, and that any mismatch causes a run.